The facts panel sometimes opens on one of the extra pages at the ends of its pager instead of on a real fact. Every time the panel opens, its random first page should be one of the real fact pages, so the wrap-around pages stay hidden.

The code picks the start page with new Random().nextInt(adapter.getCount() - 1) + 1, so it can land anywhere from 1 to count - 1. Index 0 is already excluded, but count - 1 is not. If the adapter puts a copy at each end so the pager can wrap, as I believe, then count - 1 is the trailing copy. Opening there is probably why the panel sometimes shows a duplicate. Setting it with setCurrentItem(position, false) likely skips whatever jump the wrap logic makes on page changes, but I still need to check that.

The fix is to narrow the bound to nextInt(count - 2) + 1. That gives pages 1 to count - 2, the real ones. I'll keep the + 1 offset and rewrite the comment to match. The edge case changes too: count must now be at least 3, because nextInt throws for a bound of 0 or less. A test should open the panel many times and check that the start page always falls within the real pages. With three facts and two copies, that is 1 to 3. It should also check that the previous and next buttons still wrap across the ends.